The hidden 腕上哔哩缓存 row on the downloads page has no card styling, so when it becomes visible it does not match the other rows. It should get the same dark rounded-card background (0xFF222222), giving a consistent look and a tappable surface.

The downloads page builds a 腕上哔哩缓存 row that starts as View.GONE and opens ShiphcActivity when clicked. The test finds it with findViewById(8). Right now the row is created without a card background, so if it is later shown it probably looks like bare text beside the card-styled entries. I want it wrapped in the same GradientDrawable card the other rows likely use, filled with 0xFF222222. If a helper that builds that drawable already exists, I should reuse it rather than build a second copy, so the colour stays in one place.

Nothing about visibility or the click listener should change; the row stays hidden at first and still launches the cache list. The test should pin down that getBackground() returns a GradientDrawable whose fill colour, read through getColor().getDefaultColor(), equals 0xFF222222. The check belongs next to the existing visibility assertion, before performClick, so a missing or wrongly typed background fails at once.